The apply-work screen decides whether to show the artist tabs or the group tabs by comparing the session role with role constants kept in the router's constants class. Account roles belong to the session, which already defines its own account-type values. The screen, and the other places that branch on role, should use the session's values. That way role meaning is defined in one place and the screen stops depending on router constants.

Right now initTabView reads TRSession.getRole() and compares it against Constants.TYPE_ROLE_USER_ART and Constants.TYPE_ROLE_USER_GROUP from com.app.taoren.router.Constants. Each branch builds a CommonFragmentPagerAdapter, sets the offscreen limit and fixed tab mode, and links the TabLayout to the ViewPager. Checking the session's role against router constants means two definitions of the same numbers can drift apart. I'll switch both comparisons to TRSession.ACCOUNT_ARTIST and TRSession.ACCOUNT_GROUP. The router Constants import then has no other use in this file, so it goes. The tab-building logic itself stays untouched.

The same substitution belongs in UserEditDailyActivity's switch, MainUserFragment's switch and HomeArtistDetailFragment's invite-button check, so every role branch reads from one source. In UserEditDailyActivity, Constants is still needed for the publish types, so that import stays. MainUserFragment no longer needs it. The risk is a value mismatch: the comments there describe 1 as artist and 2 as group, so I need to confirm the session constants carry those same values. A roles other than those two should still fall through to no tabs here. A test should set each role on the session and assert which tab set or fragment appears.